LoginFragment still reaches into its view model and one-shot results through Java-style calls. It reads results with getInfoOrNull plus explicit type arguments, and it uses setUserLogin and getUserLogin for the login. SingleEventInfo and LoginViewModel are moving to Kotlin properties, so the fragment has to follow to keep compiling. Login, error, reset-password and prefill behaviour must stay the same.

The fragment observes errorMessage, loggedUser and resetPassword. For each one it calls getInfoOrNull with an explicit type argument (String, User.UserJson, Resource<*>) and acts only when the result is non-null. SingleEventInfo now exposes infoOrNull as a property instead of getInfoOrNull. It keeps the same semantics: the first read marks the event as handled and returns the value, and later reads return null. So every call becomes e?.infoOrNull. The type arguments were only ever a cast hint. The LiveData declarations carry the types now (SingleEventInfo<String>, SingleEventInfo<Resource<ResetPasswordResponse>>), so inference should cover it. I still need to check what type loggedUser is declared with, so that the user still comes out as User.UserJson. The when over resource.status should keep working on the typed Resource.

LoginViewModel already declares userLogin as a var. Its getter falls back to an empty string when the LiveData is empty, so the prefill from the argument assigns viewModel.userLogin directly, and the forgot-password path reads viewModel.userLogin. A test should check three things. First, each one-shot event is acted on once, even after the observer re-delivers it. Second, an argument login prefills the field and moves focus to the password. Third, a forgot-password request with the field empty still sends the empty string.